The activity's view lookups wrap each `findViewById` result in an explicit cast: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(VideoView)`, `(Button)`, `(LinearLayout)`. This is true both in `onCreate` and in the delete-confirmation dialog. With the current Android SDK these casts are redundant. The IDE flags every one of them, which clutters the code and buries real warnings. The same pattern appears across the other CFC activities. I want these lookups cleaned up so they read plainly, without changing behaviour or which views are bound.

In `CFC_Share_Activity`, `onCreate` binds its fields by calling `findViewById` and casting each result to the field's declared type. The delete button's click handler builds a `Dialog` (`d_delete`) and does the same for `main`, `img_yes`, `img_no` and `tv_desc` through `d_delete.findViewById`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers the type from the assignment target, so every cast here is redundant. That is where the lint noise comes from.

I'll just drop the casts and let inference do the work. I'm keeping each assignment target, and the order of the calls, exactly as they are. Binding `relative` twice is odd, but it is harmless and outside this cleanup, so I leave it. I'm leaving the `(LinearLayout.LayoutParams)` cast on `img_back.getLayoutParams()` alone too. That method isn't generic, so the cast is still needed. One edge case matters: inference only works when there is a typed target. All the sites here assign to a typed field or local, so they compile. A lookup with a method called directly on its result would still need its cast. The project's compileSdk is probably at least 26 already; I should confirm that, because these lines won't compile below it.

The same mechanical edit belongs in `CFC_VideoOutput`, `CFC_CreateGif`, `CFC_EffectActivity` and `CFC_AddSticker`, and probably in other activities that use this pattern. Keeping them consistent avoids a half-cleaned codebase. Behaviour shouldn't change. If an id ever pointed to a view of the wrong class, the `ClassCastException` would still be thrown at the assignment, as it is now. A test only needs to check that the build succeeds and that each activity and the delete dialog still inflate and bind without errors.